The report fragment no longer compiles against the current view model and report item types. The view model now exposes its report data as a property rather than a getter. Each sentence item's translation flag also goes by a different name, and adapter rows may be null. The fragment has to build again. Loading and toggling translations must keep working as before.

The fragment observes the report through viewModel.getReportData(). When data loads, it parses each speak item's stResult into a SentenceResult and copies the current showTranslate switch onto the item. It then hands at most the first three sentences to the adapter. When the switch changes, it walks adapter.getData() and sets the flag on each row before calling notifyDataSetChanged. The view model and the item class have moved on, so these accesses fail. Other screens are going through the same migration: the feedback fragment uses reportData and saved, and the sentence list uses isShowTranslate. So I follow that pattern and use the reportData property and the item's isShowTranslate.

Adapter elements are now typed as nullable, so the toggle loop needs a safe call, v?.isShowTranslate. A null row is simply skipped instead of crashing. The load path already guards data?.speak. Behaviour should not change: the preview is still capped at minOf(3, size), and the observer is still registered after initRecyclerView. A test should check that reloaded rows pick up the switch state and that toggling updates every held row.